The dash cam tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a user could not actually reach the control. The first media test also lays out the photo list by hand with a hard-coded 1080 by 1920 size just to reach its first row. Every press in these tests should behave like a real finger on the screen, and list rows should be reached the same way everywhere, so passing tests mean working screens.

Right now each step in the Wi-Fi dash cam tests calls performClick on whatever view it found: the view, settings and full-screen entries on the camera screen, the photos and video clips tabs on the media screen, the 30 percent reserve option in settings, list rows, and the download control inside a row. performClick just invokes the click listener. It does not ask whether the view is attached, visible, enabled, laid out with a real size, or the topmost thing at that spot. So these tests prove that a listener exists, not that a user can press the control.

The first media test is the odd one. To reach its photo row it measures the RecyclerView with zero specs, lays it out at a fixed 0, 0, 1080, 1920, then pulls the view holder for position 0 and clicks its download layout. The later tests already get rows through UiSteps.row, so there are two ways of doing the same thing, and the hand-made one hard-codes a screen size that has nothing to do with the activity's real window.

I want one helper in UiSteps that presses a view the way a finger would: find where it sits on screen and send a down and an up there through the activity's window, so the event goes through normal dispatch. If the view is gone, disabled, not laid out, or covered by something else, the tap should miss and the test should fail loudly, ideally naming the view, instead of passing quietly. I prefer this to adding visibility and enabled checks around performClick, because those checks would still skip hit-testing and overlap, and touch dispatch is what the app really gets. For the download row I switch to UiSteps.row plus the tap and drop the manual measure and layout.

One thing to keep in mind is that a tap sent through onTouchEvent usually posts its click to the main looper rather than running it inline, the way performClick did. In this file nearly every tap is followed by Start.settle, Session.until, or an idleFor of one second on the main looper, so any posted click should still run before the assertions. That probably holds for the settings option as well, since Start.settle follows it, but I should confirm that settle drains posted work and doesn't just collect the next started activity. Elsewhere the same concern appears: in the BSJ dash cam test, tapping the custom date entry needs an extra idle before the date picker dialog can be read, and the dialog's positive button gets tapped too, so a tap has to work for views in a dialog window and not only in an activity.

The same swap goes into the other tests that use performClick: the document wallet, the profile and business card screens, and the BSJ camera test, each of which needs the UiSteps import. Calls like clickOnItem on shadow alert dialogs stay as they are, because they pick a list item rather than press a view. Text entry through setText also stays as it is.

As for what the tests should pin down, their assertions stay the same: the full-screen and media screens open, the photos list shows one item and its download shows the downloaded toast, the reserve changes from 0.29 to 0.57 and saves 30 percent, the photo opens in the viewer, and the video plays to 3 and is saved into the external video collection. The difference is that each step now only works if the control can really be pressed, so a control that is hidden or covered will cause a test failure from here on.